The minute-by-minute screen shows the wrong times under its chart. The start, center and end labels show clock times that don't match the forecast intervals. They should show the real local time of each interval so users can read the precipitation timeline correctly.

The three labels under the minutes chart get their text by passing StartEpochDateTime from the end, center and start intervals into TimeFormatter.INSTANCE.formatTime24HourAlt. The labels come out wrong. The likely cause is a unit mismatch: StartEpochDateTime is probably in epoch seconds, and the formatter probably expects milliseconds, as Java and Android time APIs usually do. Given seconds read as milliseconds, it would produce times close to 1970. I still need to confirm both units against the model and the formatter before I rely on this.

I'll multiply each value by 1000 where it is called. The other option is to change the formatter to take seconds, but it is shared and probably has other callers that already pass milliseconds, so that risks breaking them. If StartEpochDateTime is an Int, the product could overflow for current epoch values. I need to check its type and convert to Long first if needed. Other places that format StartEpochDateTime probably have the same bug and should be checked. A test should take a known epoch-seconds interval and confirm the formatted label matches the expected 24-hour time.